The namespace init class that sets up orcl.compiler (the Backend, Program, Snapshot and Resolver protocols) is full of casts that do nothing: fresh function objects cast to IFn before invoking, a Var cast to IFn, interned symbols cast to Symbol and then to AFn, and stray parentheses around keyword arguments. They make the long protocol-definition code harder to read and review, and they hide which calls do real work. Please remove this noise so the load sequence reads plainly, with no change to what loading the namespace does. Sibling init classes are being tidied the same way.

Right now load() does the same thing over and over. It invokes in-ns with the compiler namespace symbol. It runs the loading helper and the per-protocol fn objects, each wrapped as ((IFn) new compiler$fn__...()).invoke(). It compares COMPILER_NS_SYMBOL against CLOJURE_CORE_SYMBOL through a (Symbol) cast. Then, for each of the four protocols, it clears :doc, calls assert-same-protocol through ((IFn) ASSERT_SAME_PROTOCOL_VAR), merges the protocol map and resets methods. In __init0 the symbol constants are built as (AFn) ((Symbol) Symbol.intern(...)). None of these casts changes which method runs. They only widen or narrow static types to the type the value already has, or to one it already satisfies.

I check each group before I drop it. The compiler$fn and loading classes are Clojure function objects, so invoke is already on their static type, and the IFn cast only restates that. ASSERT_SAME_PROTOCOL_VAR is a Var, and Var implements IFn. Calling invoke on it directly reaches Var's own invoke, the same method the interface call dispatches to at runtime. The Var still resolves its value when invoked, exactly as before. The equals comparison needs no cast because equals(Object) is declared on Object, and dispatch still lands on Symbol's override. Symbol.intern already returns a Symbol, and Symbol is an AFn, so assigning it straight to the AFn-typed constant compiles. Later reads such as AFn backendSymbol = BACKEND_SYMBOL keep working. The parentheses around DOC_KEYWORD are purely syntactic.

I leave alone the casts that do carry meaning. The ((IFn) X_VAR.getRawRoot()) calls stay, because getRawRoot returns Object and the cast is what lets invoke compile. The (Var) casts on RT.var results stay too. Stripping the IFn casts would break compilation, not tidy anything. I also keep the order of the protocol steps untouched: clear :doc, then assert-same-protocol, then merge, then -reset-methods. The comments explain why the order matters, and every statement stays where it is. Only its spelling changes.

One edge case needs thought: overload selection. Changing a receiver's static type could in principle pick a different invoke overload. The argument counts and argument static types stay the same, though, and the candidate overloads on Var and on IFn have the same signatures. So the same arity is chosen. For equals, the static argument type is unchanged, so the choice is the same. The existing comment says the namespace check always passes because the two symbols have different names. That stays true, since the values are identical.

The sibling init classes for the analyzer, cursor and testkit proto namespaces get the same treatment, so the style stays consistent. There I also drop the double casts through Object and the (Callable) casts on the transact argument. The analyzer class has a comment saying load() casts the namespace symbol back to Symbol to compare. Once that cast is gone the comment is stale, so I should reword it rather than leave it describing code that no longer exists. Other init classes probably have the same pattern and are worth a look.

Behaviour is meant to be unchanged, so the test is about loading, not new features. Requiring orcl.compiler should still succeed. The four protocol vars should hold protocol maps with their expected :sigs and :method-builders. Calling a method such as resolve or eval on an extended type should still dispatch. A clean compile of the class, with no new warnings, is the first check.